The accessor on Share, Folder and NetFileNode that gives back the machine's path separator is called getHost, so anyone reading the code thinks it returns a host name. Rename it so the name says what it returns, and update every caller so behaviour stays the same.

Share.getHost returns machine.getPathSeparator() unchanged, and its own comment says it returns the path separator. Folder.getHost takes that value from root or parent, and falls back to AppSettings.hostFilter. In NetFileNode the value goes into the "dir" request parameter and is the separator argument to makeDirectory. The name getHost misleads every caller. The Folder class comment even lists "Host" among the things found by walking up to the root. I rename the method to getPathSeparator everywhere instead of adding a second alias, so the old name cannot be misused.

Callers to update are the two NetFileNode uses, MailSender.getServerPath, and the root/parent chain in Folder, including the lookup of the head value. In the Folder class comment, "Host, session" becomes "Separator, machine". Nothing should change at runtime: the "dir" parameter and the makeDirectory argument should hold the same string as before, including the hostFilter fallback when a Folder has no root and no parent. I still need to check for other getHost callers, since any I miss will stop compiling.